The view model's toolbar list properties have misleading names. One exposes area names but is called `summaryTextState`. Another holds service names but is called `serviceTimesState`. A service-name-by-id map is called `tableNamesById`. These names should say what the properties hold so that callers read correctly.

In MainViewModel, three getters build the toolbar lists from restaurantConfig. summaryTextState returns the values of areasStateMap as a state list. serviceTimesState returns the values of services. tableNamesById wraps a LinkedHashMap copy of services in a mutableStateOf. The doc comment already calls these area names, service names and services by id, but the identifiers say summary text, times and tables. That mismatch has already spread to TablePlanContent's local variables and to AreaServiceCloseOutInit, where a loop over tableNamesById actually fills serviceIds from service names. I am renaming them to areaNames, serviceNames and serviceNamesById. I am changing nothing else.

The bodies stay exactly the same, and so does getter-on-every-access behaviour. A test should therefore see identical lists and map contents. Every caller has to move together. TablePlanContent's two composition blocks change their locals, and AreaServiceCloseOutInit changes its loop. Composable parameter names like serviceAreas, serviceTimes and timesOfServices stay as they are, because renaming those widens the change. Any other reference to the old names still needs a search so the build compiles.